The category channel page only signals its loading state after the main-category request has already finished, so no loading indicator shows while the channel's data is being fetched. The loading state should be reported when the request starts, as on the other category screens, so users see progress.

Right now `loadCategoryInfo` builds the request with `CategoryApi.instance.fetchCategoryMain().withFilters(categoryId)` and calls `view?.onLoadState(hasCategoryComponents())` inside `onFinish`. So the loading state is announced only after the response arrives, which is too late to be useful. I want that callback in `onStart`, so the view hears about loading before success or error. Passing `hasCategoryComponents()` still lets the view skip a full-screen loader when the channel already has components. On success I still call `buildCategoryItems(it.data, categoryId)` and then refresh. On error I still pass whether components exist.

I'm making the same `onFinish`-to-`onStart` switch in `CategoryDetailVM` and `CategoryVM`, which had the same problem. While I'm here I'm moving to `CategoryApi.api` and `getView()`, and passing the channel id through `setChannelId`, which is probably what the request builder now expects in place of `withFilters`. I still need to check that `setChannelId` sends the id the server wants. A test should check that `onLoadState` fires before `onRefresh` or `onRequestError`, and that the request carries `categoryId`.